On the classify detail screens, if the first detail response comes back with no episodes, the episode list never loads, even when a later response does have episodes. The filter values are never filled and the list request never starts. The first response that actually has episodes should fill the query values and start the list, and it should do this only once.

In onGetHttp, isGetNetFrist goes up on every detail response before the code checks whether the first message's getAlists() is empty. Filling mParms (channel, area, categories) and starting the list request only happen when the counter equals 1. So if the first reply has no episodes, the counter is already 1 and gets skipped, and every later reply sees 2 or more. The list never loads. The fix is to move the increment inside the non-empty branch. Then the counter tracks replies that carry episodes, and the first such reply is the one that sets things up. I'm keeping the counter rather than switching to, say, a check on mParms.isEmpty(), because that keeps the change small and matches how the sibling detail fragment is written. That fragment has the same early-return bug, so it needs the same fix.

A test should send an empty-episode reply and then a non-empty one, and check that mParms is filled once and the list request starts. A third non-empty reply, like a pull-to-refresh, should only rebuild the header and should not append to mParms again. The field comments also need updating to say that only replies with episodes are counted.